The users-list fragment no longer compiles against the current view and adapter APIs. The nullable `findViewById` results are assigned straight into non-null view properties. The render config is set by assigning the adapter's property directly, and the adapter does not accept that any more. The fragment should build again and keep working as before: same views wired up, and the adapter still picks up render-config changes.

In `onViewCreated` the fragment calls `view.findViewById<SnsMultiStateView>`, `<RecyclerView>` and `<ProgressBar>` and stores the results in `multiStateView`, `recycleView` and `progressBar`. Those properties are used without null checks right afterwards, for example `multiStateView.apply { setOnRefreshListener … }`, so they are probably declared non-null. With nullable `T?` results coming back, the assignment fails to type-check. The layout must contain these IDs, so I assert with `!!`. Making the properties nullable would push `?.` into every use for a case that can only be a broken layout, and I want that to crash at once. When observing `viewModel.renderConfig`, the code assigns `usersAdapter.renderConfig = it`. I switch to calling `usersAdapter.updateRenderConfig(it)`. I'm inferring that the adapter now exposes an update method rather than a settable property. I still need to confirm that it exists and that it refreshes bound rows.

Other pieces move alongside this. `UsersAdapter`'s `dateFormatter` now takes a non-null `Date`, so whatever formatter the fragment passes probably needs a look. The diff callback is now a standalone `UserDiffItemCallback`, which I should confirm the fragment hands to the adapter. A test should inflate the fragment and check that all three views resolve. It should also push a new render config and assert that the adapter receives it.